The blank-field helper that many form fragments rely on has an opaque name and method, so readers of checks like hasBothInputs in LettersFragment cannot tell what is being tested. Give the helper and its methods descriptive names so these validation checks read clearly.

LettersFragment's hasBothInputs returns true only when neither binding.amountInput nor binding.inputField is blank. Today it spells that as a call to x_2.r. The helper's method returns true when the field's text is null or trims to empty, but nothing in the name says so. The same helper backs date checks, provider searches, the DIN lookup and the upload gating in many other fragments. I want a clear name, not local wrappers or inlined trim logic in each fragment. Renaming the class to FieldChecks and r to isBlank fixes every caller at once. The helper's other method, a, becomes deliveryMechanismId, and any callers of it probably need a look.

Behaviour must not change. Whitespace-only text still counts as blank, and a null getText still counts as blank. Every import and fully qualified reference has to move with the rename, or the build breaks. Tests should pin down that hasBothInputs is false when either field is empty or all spaces, and true when both hold text.